The helper that decides whether player labels are numbered is called as if it asked "is this a bot game?", yet it is true whenever only users or only bots play. That misleads readers of the label code. The name and comments should say what the check really means.

Today PlayerInfo asks DotsAndBoxesFactory.isBotGame() and, when that is true, gives each seat a numbered name such as " USER 1 " or " BOT 2 ". Otherwise the human is " YOU ". The same flag also picks turnText. But the factory computes isBotGame as humans == 0 || humans == getPlayerCount(). An all-human game therefore counts as a "bot game", and a mixed game with bots does not. The factory's own comment already says the check means "only users or only bots". The name and the local botGame variable are what mislead, along with the comment in PlayerInfo that speaks of "a bot game".

I will rename the function to isSingleSide and the local variable to singleSide, and reword the comment so it covers both cases. I will not change the condition, because the behaviour is right and only the wording is wrong. Every caller of the old name has to follow the rename, and other files probably use it too, so I need to check them. A test should pin down that all-human and all-bot games both return true, and that a mixed game returns false.